Importing a connection configuration from a client.config file goes wrong silently when the file cannot be opened, read or parsed. The error is only printed to the log, the user sees no message, and a damaged file can still lead to a partial list of servers being merged as if the import had worked. The input stream is also never closed, and the export leaves its output file stream open. Import and export should release their files, and a broken import should merge nothing and tell the user what failed.

Right now the import handler in SettingsConnectionActivity opens an InputStream from the content resolver inside a plain try block and never closes it. Its catch for XmlPullParserException and IOException only prints the stack trace. The comment there says no dialog is shown and the reload below still runs. processParsing catches the same two exceptions itself, prints them, and returns whatever servers it has completed so far. So a file that breaks halfway through gives a truncated list, and the caller merges it and goes on to the import dialog. The export side builds the FileOutputStream inline in the StreamResult and leaves it open.

I want parse errors to reach the caller, so processParsing declares both exceptions and rethrows after printing. I keep its inner catch so the log output stays the same, but the partial list is no longer returned. The caller then opens the stream in a try-with-resources, which closes it whether parsing succeeds or fails, and its existing catch shows DialogHelper.ShowMessageDialog(this, e) before the reload that still follows. I could instead have processParsing return null or an empty list and have the caller check for that. That would mix up "file had no servers" with "file was broken", so an exception is cleaner. On export, I wrap the FileOutputStream in its own try-with-resources around tr.transform. Its IOException on close is already covered by the existing TransformerException | IOException catch. The URI is read before the try because openInputStream needs it as the resource.

One edge case: openInputStream can throw FileNotFoundException, which is an IOException, so a missing file now also gets the dialog. A test should feed a malformed client.config and check that an error message appears, that the import dialog does not appear, and that the server list is unchanged. A valid file should still produce the import dialog, and the existing import tests should keep passing.